Three places in the SDK each download ad files into the cache directory with their own copy of the code: the VAST video player, the interstitial view's icon and logo, and the bid native adapter's images. The copies behave differently. Two never check the HTTP status. Two write straight to the final file, so a broken download leaves a truncated file that looks usable. Each uses its own file prefix. The goal is one consistent way to download and cache ad files, used by every ad type.

Today VASTAdUtils has a private download(url) that checks for HTTP_OK, writes to a ".part" file and renames it into place, with cache files named "vast_" plus the hex of the URL's hash. InstlAdView.cacheFile writes straight to an "instl_" file and never looks at the response code. BidNativeAdapter.fetch uses URL.openStream with no timeouts set and writes straight to a "native_" file. So an error page can be cached as an image, and a dropped connection can leave a partial file behind.

I'll move the VAST version into AdUtils as a public static download(context, url), because it is the most careful of the three. It returns the file's path, or null, so it matches what InstlAdView and BidNativeAdapter already expect. It keeps the empty-URL check from the other two. getCacheFile moves into AdUtils as well, with a neutral "ad_" prefix, so every caller names cache files the same way. VASTAdUtils then tests for a null result instead of false. Demo and VideoOwnTest, which look up VASTAdUtils.getCacheFile, switch to AdUtils.getCacheFile. The old "vast_", "instl_" and "native_" files won't be used again. They are probably only disk waste, since VAST checks existence and age anyway. Tests should check that a non-200 response gives null and leaves no cache file, that an empty URL gives null, and that the VAST cached-file path still resolves.